In PolarChart2D, the method that builds the sector labels for the polar chart stores them in a local array called `ticketLabel`. The name is misleading, as if the labels were tickets. Renaming it to match what it holds makes the method easier to read, with no change in behaviour.

The method getSectorLabel allocates a String array of size noSectionForPolar. It fills each slot with a_x.formating(val), adding the step sep to val each time, and returns the array. The only problem is the local name `ticketLabel`, which suggests tickets rather than sector labels. It is probably a slip for "tick label," and it no longer fits the method name or its doc comment about sector markers. I rename the variable to `sectorLabel` at its declaration, its assignment inside the loop, and the return.

The variable is local, so no callers or other files are affected. I deliberately leave the logic alone, including the integer division 360 / noSectionForPolar, which the existing comment already documents as truncating the step. Fixing that would change the output and belongs in its own change. No new test is needed. Any existing test on the labels should pass unchanged, since the returned values stay the same.